The tests that seed server-side data (photos, follows, likes) do it through several separate helpers: Events, WallData, Detail, and a private helper in the push-notification test. Each has its own signature and quirks. Tests should seed that data one consistent way, so fixtures behave the same everywhere and are easier to maintain.

In this notification-list test, photos come from Events.photo, follows from Events.follow and likes from Events.like. Other tests do the same jobs with WallData.upload and WallData.job("setPhotoLikes", …), with Detail.photo, or with a hand-built registPhoto Bundle. The helpers overlap, and their upload signatures differ in which location fields and colour they take. I'll route uploading, following and liking through Servers, which the tests already use for login and start. Servers.upload takes the member, a caption, tag info, three location strings and a colour, so here I pass "look", empty tag and location fields, and 0xffffff.

Events.comment, Events.unread and Events.age stay as they are, since I'm only moving the upload, follow and like steps. The assertions must not change. In the first test, ten comments, one follow and one like must still add up to 12 unread, which pins down that Servers.follow and Servers.like create notifications just as the Events versions did. The Events photo, follow and like helpers probably become unused afterwards and need a check.